The networking layer is moving to OkHttp 4, and the logging interceptor no longer builds against it. It still reads requests and responses through the old accessor-method style (URL, headers, body, status code, originating request), which OkHttp 4 rejects from Kotlin. Its header helpers also expect mutable maps, but OkHttp 4's header multimap is read-only. The interceptor needs to compile against OkHttp 4 while logging exactly as it does now: the same fields, the same full-versus-basic decision per URL, and the same failure logging.

This interceptor wraps `chain.proceed`. When the call throws, it works out the URL and, if that URL is set up for full or basic logging, logs the wrapped error code unless the code is -1000002. On the way out it logs the request and the response. `logRequest` and `logResponse` each follow the same two tiers. `shouldLogFull` records the URL, a single header value from `headerValue`, the headers that `extractPrefixedHeaders` collects, for responses the status code and, under conditions, the body. `shouldLogBasic` records only the URL, that header value and, for responses, the code. Every one of these reads goes through OkHttp 3 accessor methods: `url()`, `request()`, `headers()`, `body()`, `code()`.

The cause of the breakage is the OkHttp 4 upgrade. OkHttp 4 is written in Kotlin and exposes these values as properties. From Kotlin, the old function-call forms are deprecated to the point that they no longer compile. A second break sits in the two helpers. They take `MutableMap<String, MutableList<String>>?`, but in OkHttp 4 `Headers.toMultimap()` returns `Map<String, List<String>>`. The calls stop type-checking even once the accessors are fixed.

The fix is mechanical. I swap each accessor call for its property form: `request.url`, `request.headers`, `request.body`, `response.request.url`, `response.headers`, `response.code`, `response.body`. I also widen both helper parameters to `Map<String, List<String>>?`. Widening beats copying the multimap into a mutable map at each call site, because the helpers only read the map. `headerValue` does a `get` and `joinToString`, and `extractPrefixedHeaders` builds its own `MutableMap<String, String?>` for the result. Copying would add work and hide the real contract. Suppressing deprecation warnings isn't an option, because an error-level deprecation can't be suppressed. The sibling `LogNetworkInterceptor` is getting the same treatment, so the two stay alike.

Behaviour has to stay identical, so I watch the nullable spots. `response.body` and `request.body` are still nullable in OkHttp 4. The existing `null != responseBody` check and the `is PipeRequestBody` check therefore keep working unchanged. The size guard `responseBody.contentLength() < 1_048_576` is untouched, which means an unknown length of -1 still passes it and the body is read from `source()` as before. The header check that can skip body logging keeps using `response.header(...)`, which is still a method in OkHttp 4. The multipart branch on the unwrapped `requestBody` stays as it is. The `Resources.get` lookups that supply the log tags and map keys don't change.

Other spots still need a look. `MapLookup` still takes a `MutableMap<String, MutableList<String>>`. If anything feeds it from `toMultimap()`, it will hit the same mismatch. Java callers such as the response parser keep the method syntax, since properties surface to Java as getters. The remaining OkHttp 3 usages across the project, and the dependency bump itself, belong to the same migration.

For tests, I'd drive the interceptor with a fake chain, once with a URL configured for full logging and once with a URL configured for basic logging. I'd assert that the logged maps carry the same URL, header value, prefixed headers, code and body bytes as before. The body cases should include a body at or above 1,048,576 bytes, one of unknown length, and a null body. A failing chain should log the code only when it isn't -1000002. A compile-level check against OkHttp 4 would catch any leftover accessor calls.